The accessor names on PerfectEarDatabase don't match what they return. For example, getSettingsDao hands back the exercise store, getExerciseDao the chord-progression store, getPatternDao the daily-exercise store, and getAttemptDao the achievement store. This makes the wiring in the app component and other callers easy to get wrong. Each accessor should be named after the data it serves, and every caller should keep using the same underlying DAO.

Right now getScoreRenderer builds app.exercise8.ExerciseRepository from getSettingsDao, getFavoriteDao, getExerciseDao, getChordDao and getPatternDao. achievementRepository passes getAttemptDao to AchievementsRepository. Per the comments in PerfectEarDatabase_Impl, these names describe something other than what is stored. getSettingsDao returns the RecordCache backed by the exercise DAO. getExerciseDao returns the TrackSyncSource backed by the chord-progression DAO. getPatternDao returns the ExerciseUnitDao holding the daily-exercise entries. I'm renaming the accessors to match their contents instead of adding aliases, because keeping both names would leave the misleading ones around to be picked up again. The callers in this class then need to name the same objects in the same constructor positions. That means getExerciseDao, then the accessor now called getUnitDao, then getChordProgressionDao, getChordDao and getDailyExerciseDao. The second argument is probably the former getFavoriteDao under its new name, but I still need to confirm that against the constructor's parameter types.

The tricky part is that getExerciseDao and getUnitDao survive as names but now point at different DAOs. Any caller I miss could silently pick up the wrong one. Where the return types differ, the compiler should flag it. Where they happen to match, it won't, so I have to go through every caller: CourseImporter, TrainingDataRepository, DashboardTest and the rest. The daily-exercise insert in DashboardTest is worth keeping as a check that the dashboard still reads what the renamed accessor writes.